Many tests open a screen from a tab of the main screen by copying the same loop: walk the support fragment manager's fragments, find the one of the tab's class and click a view inside it. One test also hand-writes a recursive view search. This duplication should live once in the test driver, so tests stay short and consistent.

Each test that needs a tab's header view iterates main.getSupportFragmentManager().getFragments(), checks instanceof against PatientFragment or WorkbenchFragment, then calls findViewById and performClick on that fragment's view. The tab check is there because the tabs share header ids, so a lookup on the activity alone could hit the wrong tab. I want AppDriver to offer one method that takes the activity, the tab's class and the id and keeps that exact behaviour: every fragment passing tab.isInstance gets the click, and a missing view fails with a null pointer, as today. The callers then drop their now-unused Fragment and ViewGroup imports.

ManagerGroupActivityTest's editText walks the view tree depth-first for the first EditText. I am making that a general static helper taking a Predicate: it returns the view itself if null or accepted, otherwise recurses through ViewGroup children in order and returns null when nothing matches. editText becomes a cast of that result. Tests should confirm each flow still reaches its next activity.